The common utility library has been reorganized and its helper classes renamed. The old JSON and money-formatting helpers the cart screen imports are gone, so the cart fragment no longer compiles against the current library. It needs to use the library's current helpers. Cart totals must still be formatted the same way, and the cart must still skip rebinding when its content has not changed.

The cart fragment imports JsonUtil and MoneyUtils from com.jaltabex.common.util. It uses MoneyUtils.formatPrice to show the "￥"-prefixed total after discount when getTotalCart() is non-null. It uses JsonUtil.toJson(data).hashCode() in handleCartData to compare against lastCartHash and rebind only when the cart changed. In the reorganized library, JSON serialization lives in JsonUtils and price formatting in StringUtils, which also provides formatPrice and isEmpty. So the fix is to swap the imports and the two call sites. I am not wrapping the new classes or keeping local aliases, because every other caller is moving to the new names the same way: the pay activity and AccountManager also switch from SharedPrefs to PreferenceStore, and the pay activity and the photo viewer from isFastClick to isRepeatedClick.

The things to watch are behavioral. StringUtils.formatPrice should produce the same string as MoneyUtils.formatPrice did for the same input, and that still needs a look. JsonUtils.toJson should serialize CartData deterministically, or the hash comparison will trigger needless rebinds. The rest of the logic stays untouched, including checkedCount updating only when totals are present. A test should pin down the formatted total for a known discount value. It should also check that handling the same CartData twice binds only once, while changed data rebinds.